The UI tests repeat the same few steps by hand in many places. Wherever a menu choice should bring up the confirm screen, a test waits for state 16 and then checks the screen's title text id through "cacheSlot". Killing the hero to reach the game-over menu is also written out step by step in both the pause tests and the game-over tests. This copying makes the tests harder to read and easy to let drift apart. The wish is for each test to say what it checks in one readable step, while still checking exactly the same things.

Today, each time PauseTest, GameOverTest or ResultsTest expects a confirm prompt, it calls waitForState(16, 2000) and then assertEquals(id, get("cacheSlot")). The id is 8195, 8199 or 8196, depending on which prompt it is. PauseTest's heroDies and GameOverTest's c_gameOverQuit also share the same four lines: press LEFT_SOFT, call GameScreen.hero.applyDamage(99, 0), call pressIn(15, RIGHT_SOFT), then wait up to 10000 ms for state 21. Nothing is broken. The problem is duplication. The sequences mean "the confirm screen asks X" and "the hero dies", but every reader has to work that out from magic states.

I'll add two static helpers to GameDriver, since it already owns press, select and waitForState. The first is asksToConfirm(int title). It waits for state 16 with the same 2000 ms timeout and asserts the title. The second is heroDies(). It runs the pause-damage-resume sequence and waits for state 21 with the same 10000 ms timeout. I'll write the assertion as org.junit.Assert.assertEquals, fully qualified, so that GameDriver doesn't need a new import. I could have put a private helper in each test class, but two classes need heroDies and three need the confirm check, so a shared driver method is better.

PauseTest keeps its own private heroDies(). That method now delegates to the driver and still asserts the game-over cellTypes (8216, 8198). I'm rewriting its doc comment to describe what the menu offers. In PauseTest, the assertEquals import is still used elsewhere (for example, the gameMode check), so it stays. Timeouts, state numbers and expected ids must not change, so that the tests pin down the same behaviour as before. When the suites run afterwards, the results should be identical.